When a user taps the "fragment created" notification after marking a synopsis on the broadcast screen, the app comes to the front, but the editor for that saved synopsis never opens. The user should land straight in its editor so they can finish it.

Right now ScreenActivity.onResume only resumes the debug tools, reports the resume to ScreenActivityTracker and tells ContentManager. Nothing on resume checks whether a notification tap left something to do. Probably the notification tap saves the synopsis and stores an action for its editor in FragmentCreatedPrefs. That action then just sits there. I want the resumed screen to take that pending action once, through pollAction, and run it with ActionExecutor.execute. Hooking onResume, not onCreate, means it also fires when an existing screen is brought back to the front. Polling, not peeking, stops a later resume from opening the editor again. A null result has to be a no-op so that ordinary resumes don't change.

Whether the notification side really stores an action through FragmentCreatedPrefs still needs a look in the code that builds the notification. A Robolectric test should post the notification, tap it, resume ScreenActivity and check that the synopsis editor opens. A second resume should not open it again.